The selfie flow on the profile tab doesn't work end to end. Tapping a tour in the event profile should open the selfie actions sheet, which lists Share, Remove and New selfie. New selfie should open the selfie screen. There, taking a photo with the camera should keep it as the user's selfie and bring the actions back. A signed-in user who has no participant yet should be asked to create a profile before taking a selfie, and the prompt's button should lead to profile settings. The whole path needs to work and to be covered by the profile job tests.

Today the selfie side is only a shell. The selfie repository that the action view model is given is an empty class, and its doc says the sheet reads nothing from it yet. The selfie screen's view model holds its repositories and analytics but exposes no state and no action. The actions sheet's wrapper imports a binding class that probably does not resolve, so the actions list cannot render rows. As a result, none of the steps from a tour tap through to a kept photo can be exercised, and the existing profile test stops once the start number is shown.

The repository needs to actually keep a selfie. I plan to write the bitmap as a single JPEG named selfie.jpg in the directory the caller passes, replacing any earlier selfie. It will expose the file through LiveData. Because the save happens off the main thread, it has to use postValue rather than setValue. The view model will expose that LiveData and add a one-shot event carrying each newly saved file. I prefer an event over plain LiveData for navigation so that a re-created view does not navigate back to the actions sheet a second time.

For the camera I'll use the TakePicturePreview contract. It hands back a bitmap directly, which avoids setting up a content URI and file provider just to get a small selfie. The drawback is that this is a thumbnail, and for now that seems acceptable. If the user cancels, the result is null and nothing should be saved or navigated. The save runs on Dispatchers.IO inside viewModelScope, so compressing and writing the file never blocks the UI. The actions sheet also needs its binding to point at a real class, an adapter that shows each action's title and icon and reports taps, and a lazy NavController helper for the sheets.

In the tests I'll extend the existing start-number test so that tapping the first tour row lands on the actions sheet. A second test navigates to that sheet and reads the three row titles in order. It then taps the third row and expects the selfie destination. Next it clicks the take-selfie button and checks that the started activity's intent is ACTION_IMAGE_CAPTURE. It feeds back a small bitmap under the "data" extra with RESULT_OK, lets the work settle, and asserts two things: selfie.jpg in filesDir is non-empty, and the current destination is the actions sheet again. Settling must last long enough for the IO coroutine and the posted values to arrive.

The third test covers a signed-in user without a participant. Tapping the second row of the global profile list should show the create-profile sheet. Its button should navigate to profile settings and the sheet should be gone afterwards. The difficulty is that some destinations reached here belong to areas that are probably not in this build, and instantiating them would crash the navigation. I'll install a FragmentFactory on the nav host's child fragment manager that falls back to an empty Fragment when instantiation fails, and keep that scoped to this one test so that real screens elsewhere still have to instantiate.

What the tests should pin down: the order and texts of the actions, the camera intent action, that a photo is actually written to disk rather than just held in memory, and that each step arrives at the expected navigation destination. The cancel path with a null photo is worth covering later.